The generated Kotlin spec classes in the camera package (HybridFrameSpec and the other Hybrid…Spec classes) are annotated with `@E8.a_2`, an annotation whose meaning is unclear and which no import in these files resolves. Each class, property getter or setter, method and inner `CxxPart` carries it next to `@Keep`. This probably stops the module from compiling, and it leaves unclear whether the members that native code reaches through JNI survive release shrinking. The specs should use the project's standard, importable keep-for-native marker so that they build and so that minified release builds keep these members intact.

Right now HybridFrameSpec marks itself, every abstract property getter (timestamp, planes, cameraIntrinsicMatrix, pixelBuffer, nativeBuffer, width, height, bytesPerRow, pixelFormat, orientation, isMirrored, isPlanar, isValid, hasPixelBuffer, hasNativeBuffer), both point-conversion methods and the protected `CxxPart` inner class with `@E8.a_2`, always paired with `@Keep`. The file imports `androidx.annotation.Keep`, HybridData, ArrayBuffer, HybridObject and FastNative. Nothing it imports accounts for `E8`, so it is unclear what `E8.a_2` is supposed to be, and I expect the compiler to reject it.

These members matter because the C++ side looks them up by name through fbjni. If a shrinker renames or strips them, the failure shows up at runtime as a missing method, not at build time. The pattern is already clear from where the unclear annotation sits: it belongs next to `@Keep` wherever native code needs the symbol. The marker fbjni and React Native keep rules honour for this is `com.facebook.proguard.annotations.DoNotStrip`, while fbjni's HybridData comes from the separate `com.facebook.jni` package. So I import DoNotStrip and put it everywhere `E8.a_2` was, keeping the same placements and the same use-site targets.

I could drop the unclear annotation and rely on `@Keep` alone, since that also compiles. But consumers of this library may ship keep rules keyed only on DoNotStrip, and keeping both annotations satisfies either rule set. That makes it a like-for-like swap and avoids changing what gets kept. I leave `@Keep` and `@FastNative` exactly as they are.

The detail to get right is the use-site targets. On `val` properties the annotation has to stay `@get:DoNotStrip`, because a bare annotation on the property would not land on the JVM getter that native code calls. On `var` properties, such as `controller` in HybridGestureControllerSpec and the nullable `renderer` in HybridFrameRendererViewSpec, both `@get:` and `@set:` forms are needed. The nested `CxxPart` has to keep its own class-level marker, because it is a separate class. The same swap has to go through every spec in the package: NativeThreadFactory, FrameRenderer, NativeThreadFactorySpec, GestureController, FramePlane, FrameConverter, Location and the rest. HybridFrameRendererViewSpec also extends `Hc.a_2()`, whose meaning is just as unclear. Its doc comment and structure point to a view base, so I switch it to `HybridView` and add the `com.jalderix.nitro.views.HybridView` import. Whether that class has a no-arg constructor still needs a look.

To verify, first the module must compile, and no `E8.a_2` or `Hc.a_2` should remain anywhere in the package. Beyond that, a minified release build should still contain the spec classes, their getters and setters, the methods and the `CxxPart` classes under their original names. A quick JNI smoke test, such as reading `width` and `planes` from a frame and calling `convertFramePointToCameraPoint` in a release build, would catch any member that still gets stripped.